The state reducer has drifted from the code around it. When the first reducer branch runs, the search-parameters screen is put back into its default mode. It should enter the loading state, so the UI shows that a search is in progress. The login reducer decides between Arabic and English terms and privacy links through an old language check, not the app's current-language setting. Several branches still depend on constants and helpers that no longer belong there. The reducer should build cleanly against the current APIs and show loading correctly.

Today, branch 1 of StateReducer copies the SearchParamsState with mask 15. That keeps the first four fields and only replaces the mode, which it sets to DefaultMode.INSTANCE. Branch 2 does the same but uses idleState. As a result, the two transitions that should differ both land on a non-loading mode. Branch 1 is probably the "search started" transition, so its mode should be LoadingState2.INSTANCE. I leave the mask and the other arguments alone so the first four fields are still preserved exactly as before. I still need to confirm at the call sites that branch 1 is the one fired when a search begins.

The login branch picks the Arabic terms-of-use URL and the Arabic privacy path through ChipHelperB.isArabic(). Language decisions elsewhere should come from the app's current-language setting. So I read AppLanguageManager.getCurrentAppLanguage().isArabic in both places and keep the URL strings and the appCountry null check as they are. I considered wrapping the old helper instead. I rejected that because it would keep a second source of truth for the language, and the two could disagree after a runtime language switch.

Several branches have leftovers. Cases 5, 6, 7 and 8 each read LocationSearchViewModel.DEFAULT_SOURCE into a local that is never used, so those reads can go without changing any return value. In case 4, the local taken from AnalyticsTracker.instance is also unused. AnalyticsTracker now exposes a coroutine scope instead, so the local becomes that scope, or it can be dropped entirely. The tracking call stays conditional on the boolean flag, and Unit is returned either way.

The copy calls for LocationSearchUiState, PopularSearchesUiState and InputFieldData switch from copy$default to copy. I keep the same argument order and masks: 49151 for the popular-searches replacement, 65533 for resetting the second field to an empty list, and 223 for the phone field. That way the set of fields that actually change stays the same. Before relying on this, I need to check that each copy overload accepts the receiver plus a mask in that shape, because a mismatch would silently change which fields are kept. LoginUiState keeps copy$default with mask 16777199, since nothing requires touching it.

Beyond this class, a consumer that imported StateReducer under the alias UnaryFunction now imports UiStateChange under that alias. Any other code that still refers to this reducer under that alias, or by ordinal, probably needs a look so the branch numbers keep meaning the same thing.

Tests should pin down the following behaviour:
- Branch 1 produces the loading mode and leaves the first four SearchParamsState fields untouched.
- Branch 2 still yields the idle state.
- Cases 5 and 6 set the popular-searches first field to false and true respectively, with the rest of the UI state unchanged.
- Case 10 empties only the second field.
- The login branch returns the Arabic terms URL and privacy path when the current app language is Arabic, and the English ones otherwise, both with and without an app country.
- Case 4 tracks the screen event only when the flag is true.